Some tables crash when they show a Date cell, because the renderer's date format can be unset, so the cell never draws. Dates should always display with a sensible default format. Duration values should also be right-aligned like other numeric-style columns such as quantities and money.

In MgTableCellRenderer, a Date value goes straight to dateFormat.format(value). When a renderer is built without a date format, dateFormat is null and this throws a NullPointerException during painting. I can't yet tell where dateFormat is assigned or whether some constructors leave it null, so that still needs a look. The simplest fix is local. When dateFormat is null I fall back to I18n.getDateFormat(DateFormatKey.SHORT_DATETIMESECONDS_ZEROPAD), a short date-time with zero-padded seconds that should suit a table. I could force every constructor to set a format instead, but that would touch every caller, and a fallback at the point of use covers all of them.

shouldBeRightAligned builds a set of classes and checks isAssignableFrom. Adding Duration there also aligns any subclasses. The Duration import must resolve to the intended type. A test should render a Date through a renderer with no format and expect the default-formatted text. It should also check that shouldBeRightAligned(Duration.class) returns true.